The lightning map screen in the JX lightning activity behaves wrongly in several ways. When it opens with a type or hour already chosen, the type spinner and colour legend still show the defaults, and the start time always covers only the last hour. With the restricted area list (周边八省 only), picking it maps to the wrong area code. Under the density type, the area spinner should always focus 湖北省. Each new query piles lightning markers on top of the old ones. Boundary lines can be drawn twice when several draws start at once. The same double drawing affects the WH lightning screens.

In initialisation the screen already applies `hourIndex` to `spTime`, but it never applies `typeArrIndex` to `spType`, and `ivColor` is not set to match. So the type spinner and the legend image fall back to their defaults even when the screen probably holds a different type. The start time has the same problem. It is computed as `DateUtils.addHours(currentTimeMillis, -1)`, and the comment says this matches `hourType[0]`. If `hourIndex` is anything else, the time range in the edit boxes disagrees with the hour spinner. I want both taken from the current state. I'll select `typeArrIndex` on `spType` and choose the legend image by index: `ic_lightning_color` for 0, `ic_thunder_hour_color` for 1, and `ic_thunder_card_color` otherwise. This is the same three-way mapping the type change should use, and I'll check the existing type listener to confirm. The start offset becomes `-Integer.parseInt(hourType[hourIndex])`. That relies on every `hourType` entry being a plain integer string, so I still need to check that array.

The area spinner keeps two parallel arrays: `areaArr` for the labels and `areas` for the codes that `onItemSelected` uses. When `area` is non-empty, the code replaces `areaArr` with the single label 周边八省 but leaves `areas` alone. Index 0 then resolves to whatever code happened to be first in the original list. Setting `areas` to `{"zbbs"}` at the same point keeps the two arrays aligned. I prefer that to special-casing the label text inside the listener. For the density type, which is spinner index 2, the intent is that the area is always 湖北省, whatever `areas` holds. So the listener will use "hb" whenever `spType.getSelectedIndex() == 2`, and `areas[areaIndex]` otherwise. The zoom logic that follows keys off that string, so the province case gets the 6.0 zoom.

The marker overlays are the clearest visual bug. Both the three-dimensional branch and the ADTD branch build a new `MultiPointOverlayOptions` and assign `aMap.addMultiPointOverlay(...)` to `plusMarkerOverlay` and `minusMarkerOverlay`. They never remove the previous overlay, so each query stacks another layer on the map and leaks the old one. Destroying the existing overlay, if it is non-null, just before adding the new one fixes all four sites. I'm keeping the change at the point of reassignment rather than adding a separate clear step, because other code paths may reach these blocks and this covers all of them.

The three boundary-drawing methods each start a raw `Thread` that checks whether `cityPolylines`, `huazhongPolylines` or `bsPolylines` is null or empty, then builds the list and adds polylines. If two threads run at once, both can pass the check and draw the boundary twice. Wrapping each `run` body in `synchronized (JXLightningActivity.this)` makes the check and the fill atomic. One lock across all three also keeps them from interleaving, and since they are background work, serialising them costs little. I'd rather do this than switch to a single executor, which would change more of the threading. The WH activity and fragment share this pattern, so they get the same wrapping, locked on their own instances.

One risk with locking on the activity object is that any other `synchronized` method or block on the same instance would now contend with these threads. That still needs a look. The `isVisible` check stays inside the lock, so a thread waiting on the lock re-checks visibility before drawing.

For testing, I would open the screen with a non-default type and hour index. The spinner, legend image and start-time box should all match. With the restricted area list, choosing 周边八省 should move the map using "zbbs". Under the density type, any area selection should act as "hb". Running several queries in a row should leave exactly one plus overlay and one minus overlay. Triggering boundary drawing rapidly should produce each boundary only once.